The Koin lookup helpers in the mediatomsource package are top-level functions hidden behind file-level JVM names. Kotlin callers such as GameContainer cannot reach them through a qualified name like ServiceLocator.findService. They should be callable with a qualified name from both Kotlin and Java.

At present findService is a top-level function in a file marked @file:JvmName("ServiceLocator"). Java sees it as a static on a class called ServiceLocator, but Kotlin has no such type. So a qualified call like ServiceLocator.resolveService in GameContainer only works if ServiceLocator is a real Kotlin symbol. The sibling helpers have the same problem: resolveService under "ServiceLocator2", and the DependencyLocator one, a plain top-level function with no JvmName at all.

I'll wrap findService in an `object ServiceLocator` and mark it @JvmStatic. That keeps the Java call shape ServiceLocator.findService(...) and gives Kotlin a real qualifier. I'm not renaming the function, because two resolveService helpers already exist and only the object name tells them apart. The lookup itself stays as it is: getScopeOrNull, then log and return null when nothing is found.

Other changes go with this. The sibling files get the same wrapping, and their odd H and p calls become getScopeOrNull and get. GameContainer's reward-tips lookup has to point at ServiceLocator2, since that object owns the RedPacketTipsController resolver. I still need to check for unqualified top-level callers of findService elsewhere. A test should confirm that a missing scope returns null and that a registered scope returns its GameStateManager.